The Koin definition that builds the "What you're looking for" view model no longer lines up with that view model's constructor, so the module does not compile. The edit screen needs it to keep creating a fresh view model, with its own search helpers, for each request.

The factory in lookingForModule currently passes every dependency as a named argument: loadLookingFor, inlineSearchActions, inlineSearchController, the two validators, saveLookingFor and the two analytics pieces. The view model's parameter names have probably drifted; its state fields are being renamed in the same round. Named arguments then stop matching, and the module breaks even though the types still resolve. Renaming each keyword here would just chase the next rename. Passing the arguments by position ties the module only to parameter order and type, which Koin's get() infers anyway.

The risk is order. The two parameterised lookups must stay in the second and third slots: the one given an empty string and a fresh UserInputMapper, and the one given a LocationWithType with an empty term and JobLocationType.OTHER. Those positions need checking against the constructor. The factory scope stays, so each view model still gets its own UserInputMapper. A Koin module check or a test that resolves LookingForViewModel should confirm the graph resolves, and that two resolutions return distinct instances.